In the goods search screen, starting a new search or choosing a different sort after scrolling past the first page requests a later page, not the first one. Rows from a load-more page also may not appear properly. A new term or sort should always start from page 1, and every loaded page should show in full.

Both the search action and `changeId` call `smartRefrshlayout.autoRefresh()` and then `presenter.searchGoods(page, ...)` with whatever `page` already holds. After a load-more, `page` is above 1, so the direct request asks for a later page with the new term or sort. The reply then probably goes down the append branch instead of replacing the list. The refresh's `onRefresh` resets the page on its own, but it may run after the direct call has already read the stale value. So I set `page=1` myself before both calls, matching what `onRefresh` does. I leave the existing request order alone.

In the adapter, any page other than 1 calls `notifyItemChanged(20, list.size())`. That flags only position 20, with the size passed as a payload, so appended rows are never announced. I replace it with `notifyDataSetChanged()`, as the other list screens in this change do. `notifyItemRangeInserted` would be finer, but it needs the old size, and nothing here tracks it.

A test should cover two things. After loading page 2, a new term or sort requests page 1 and replaces the rows. A load-more shows every appended row.